The chapter-praise request in the chapter list adapter is built through an HTTP helper whose methods have short, unclear names (`a`, `b`, `g`). That makes the call hard to read and out of step with the other praise and list requests being moved onto the OkHttpUtils builder API. Rewrite it to use that readable builder, with the same URL, parameters, signing and callback, so the request behaves exactly as before.

Right now `sendPraise` casts `com.g.a_2.g().a(UrlConfig.caricaturePraiseUrl)` to `com.g.a.g`. It chains `.a(...)` three times for userid, op_type and cid, then calls `.b(true, null)`, `.a()` and `.b(new PraiseResponseCallback3(this, chapter, i))`. From the parallel calls being converted alongside, `g()` plays the role of `OkHttpUtils.post()`, and `a(url)` is `url`. The chained `a(k, v)` is `addParams`, `b(true, null)` is `sign`, `a()` is `build`, and the last `b(callback)` is `execute`. So the request is a signed POST form with three parameters.

I'll import `OkHttpUtils` and `PostFormBuilder` and keep the same shape: a `PostFormBuilder` local and the same parameter order and values. `sign(true, null)` keeps the null second argument, as the other praise calls do, and the result still goes to `PraiseResponseCallback3`. The cast to `PostFormBuilder` is probably redundant, because `url()` should already return that type, but it does no harm and matches the sibling files. `PraiseResponseCallback3` probably needs a check that it still fits the new `execute` callback type, and other callers of the old helper may still be left to convert. A test should confirm that a POST reaches the praise URL with userid, op_type and cid, that the request is signed, and that the callback gets the chapter and op type.